The MeasureOverlay class, which draws measurement lines, area polygons and their markers on the map, is hard to read and review. It walks collections with hand-written iterators and raw types with casts. It wraps format arguments in explicit arrays. `computeBounds` runs on a `while (true)` loop with a break. Several methods copy a field into a local only to null-check it. I want the class rewritten in plain, typed Java that reads naturally. Every marker, polygon, label and bounds result must stay exactly as it is today, so later fixes are easier to make and check.

The overlay works today, but it is written in a roundabout style. `showArea` walks `areaModel.getFeatures()` with an `Iterator<Feature>` inside a `while` loop. It then takes a raw `Iterator` over `LandUtil.findLeafPolygons(areaPart)` and casts its first element to the geojson `Polygon`. `computeBounds` is the worst case. It uses a raw `HashSet` and a raw iterator inside `while (true) { if (it.hasNext()) ... else break; }`, and casts each leaf polygon by hand. The clear methods and `containsPoint` all use explicit iterators only to call `remove()` or test a point. The `String.format` calls pass `new Object[]{...}`, in some cases with explicit `Double.valueOf` boxing. `getSelectedCenter`, `clearSelected` and `selectedContains` copy `selectedPolygon` into a local before checking it for null.

My plan is a mechanical rewrite with no change in behaviour. Enhanced for loops replace the iterator loops. The format arguments go straight into the varargs, and autoboxing takes care of the doubles. The dedup set becomes `HashSet<String> seenIds`. The `while (true)`/`break` shape in `computeBounds` collapses into two nested for-each loops with the same guard order. The identifier check comes first. Then, for each leaf polygon, it converts with `toPolygonOptions`, skips nulls, adds and styles the outline, records it, and includes every point in the builder. In `showArea` I keep an explicit iterator on purpose. Only the first leaf polygon of each part is drawn, and a single `hasNext()`/`next()` says that more clearly than a for-each with a break. Typing it as `Iterator<com.cocoahero.android.geojson.Polygon>` removes the cast.

The typed loops only compile if `LandUtil.findLeafPolygons` returns a generically typed collection of geojson `Polygon`s, not a raw `List`. The same goes for `Feature.getIdentifier()`, which needs to return `String` for `HashSet<String>`. I still need to check both signatures. If `findLeafPolygons` is raw today, I will give it a proper generic return type there rather than keep casts here. I also need to look at `LandUtil.numberFormat`. It is only called through `format(...)`, which returns a String, so passing it straight as the single vararg is fine.

Now the edge cases. Iterating `markers`, `polygons`, `polylines` and `outlinePolygons` with for-each while calling `remove()` on each element is fine. `Marker.remove()` and `Polygon.remove()` take the object off the map, not out of the Java list, and each list is cleared only after its loop. So there is no concurrent-modification risk. Dropping the local copy of `selectedPolygon` means the field is read twice instead of once. That only matters if another thread writes it between the check and the use. The overlay is driven by map callbacks, so it probably runs on the main thread. This still deserves a quick check of the callers. In `showArea`, the marker-clearing loop inside the per-part loop stays where it is, so the "one marker showing the running total" behaviour holds.

The pyeong constant 3.3057899475097656 and the format strings "위도: %.5f, 경도:%.5f", "%sm", "시작" and the "합계 %s평" choice stay as they are. So do the z-index of 200000 and the stroke and fill settings. Passing a `Locale` and a format with explicit varargs produces the same output as the array form.

A test should cover the following. `addPoint` produces the same coordinate snippet, the "시작" label for the first point, and the path-length label afterwards. `computeBounds` skips features whose identifier repeats, adds an outline for every non-null leaf polygon, and returns bounds that cover all their points. `showArea` draws only the first leaf polygon per feature and leaves exactly one marker. Each clear method empties its lists. `containsPoint` and `selectedContains` return false when nothing is drawn or selected.